The exam list adapter has small readability problems. getChild stores the looked-up exam in a throwaway local before returning it. isChildSelectable uses meaningless parameter names (arg0, arg1) instead of the group/child position names used elsewhere. Tidy both so the adapter reads consistently and is easier to maintain, without changing behavior.

Right now getChild asks calculator.getExamsOfGroup for the ExamScore keyed by getGroupId(groupPosition), copies exams.get(childPosition) into a local Exam, and then returns that local. The local adds nothing, so I'll return the lookup directly. The comment about group entity ids matching the key ExamScoreCalculator uses stays where it is, because that constraint still holds. isChildSelectable takes arg0 and arg1, which says nothing about what they are. Renaming them to groupPosition and childPosition matches the other overrides in this adapter. It still returns false.

Neither edit changes behavior. getChild returns the same object. Parameter names are not part of a Java method's signature for overriding, so callers and the BaseExpandableListAdapter contract are unaffected. I don't expect to need new tests. Any existing check that getChild returns the exam at the right index, and that children report as not selectable, should pass unchanged.